Pages saved for offline reading do not open from the cache. When the saved-pages list is opened and an entry is activated, the browser only reopens the entry's address. If the original file or host is gone, the saved copy is unreachable. Activating a saved entry should show the copy kept in the page cache, under its original address, as a normal step in the window's history. When no readable copy exists, it should fail cleanly.

Right now `load` fetches an address and turns the bytes into page lines in one step. That step picks the title element as the title, or else the first line. So the only way to fill a `Page` is a network or file fetch. A saved page lives in `CacheManager`, and `fetchEntry(urlA, urlB, true)` hands back a `DataInputStream` as its first element. Nothing reads that stream into a page, so a saved entry whose source is gone cannot be shown.

I'll split the parsing out of `load` into `read(page, data)`. Then `load` and the new path share the same line and title handling. Duplicating the splitting would let the two drift apart. The new `showSaved` reads the body length as a high byte followed by an unsigned short, reads that many bytes, and builds a `Page` keyed by the entry's url. It then goes through `remember` so Back works, shows the page, and updates the title and repaints. It returns false when there is no cache instance, no entry, or any read error. The caller can then fall back or report the failure.

The `finally` must close both the stream and the cache's `currentFile`, even when the read throws midway. A length longer than the bytes that remain is caught by the generic catch. Whatever activates a saved row still needs a look so it calls this. The test should save two pages, remove any reachable file, and activate the first row. It should then check the shown url and that the second line is the saved body.